The address search adapter's match-highlighting code contains a condition that can never be false, which makes a reader think there is an extra case. A doc comment line also runs past the line-length limit. Both should be tidied, with no change to how results are highlighted.

In onBindViewHolder the end index is taken from mSuch.end() only when iStart is at least zero, and is otherwise set to -1. A regex match's end is never before its start, so whenever iStart >= 0 holds, iEnde is at least zero too. The guard "iStart >= 0 && iEnde >= 0" is therefore the same as "iStart >= 0". I drop the second half so the condition states what actually matters. I considered also folding the inner "iEnde >= 1" check into the outer one. I keep it separate because the comment there explains that an empty search string matches at 0 with end 0 and then no span is set. That case stays distinct and still shows the text without bold.

The doc comment on setSuchStr goes over the line length, so I wrap it onto a second line. Nothing else depends on these lines. Behaviour should stay identical, so any existing test of highlighting should still pass: a match gets a bold span, and an empty search string or no match gives plain text.